BorderPage no longer compiles. The draw-handler interface it uses has moved into the app's UI draw package. The callback is now drawNode, not handleDraw. The activity's PNG-format call and the margin setters now have readable names. The other tool pages (CutoutPage, ToolPage, DoodleEditor) are already being moved over. BorderPage should follow, so the border tool builds and behaves exactly as it does now.

BorderPage still imports DrawHandler from the old draw package and overrides handleDraw in its clipFilter. When the border slider is above zero, that filter draws the border frame and then insets the image. In the rounded-corner branch it calls activity.C0() after clipping the canvas with the round-rect path. The colour swatch margin is set through the opaque h(...) and k(...) calls. The sibling pages now import app.ui.draw.DrawHandler, and CutoutPage's touchFilter implements drawNode. ToolPage uses setTop on its margin. So the likely pairing is that h is the horizontal margin and k is the vertical one, and that C0 is the call that switches output to PNG, which a transparent rounded corner needs. I still need to confirm both mappings against the activity and margin classes before renaming.

I will keep the parameters and body of clipFilter unchanged and only rename the callback. The gaps passed in (sliderGap and gapSmall) stay as they are. The swatch is still added to the scene before the width and round groups. The check that matters is that the project compiles. After that, the border and rounded corners should render as before at a slider value of zero and above zero. The saved result should be PNG when the corners are clipped.